The 扫一扫 (scan) screen does nothing today. Its view model holds only the application and gives no way to read codes or to know whether the camera may be used. Scanning should ask for the camera, read QR codes from the preview, and open what they name, such as an otpauth link that adds a TOTP account. A refused camera should lead the user to the settings.

Today ky4 is an empty h86 that only carries the Application. The new scan screen will get it through composer.viewModel and needs two things from it. The first is a barcode scanner to feed the camera frames into. The second is a check of whether CAMERA is already granted. The screen uses that check both to seed its state and to re-check on resume after the user comes back from system settings. I'll create the ML Kit client lazily through ScannerFactory.createBarcodeScanner, so that holding the view model doesn't build a scanner the user never uses. The permission check goes through application.checkSelfPermission rather than an activity, because the view model shouldn't hold an activity.

Requesting the permission stays in the screen, since that needs the activity's result launcher. Tests should grant and deny CAMERA through Robolectric. With the camera granted, scanning an otpauth code should open the account editor. A link the parser refuses should show its error and keep scanning. With the camera denied, the settings dialog should appear, and granting the permission and resuming should open the preview.